In the change-password dialog, leaving both password boxes empty and pressing Save currently counts as a match, so an empty password is sent to the user. Save should refuse an empty new password, keep the old one, and tell the user to enter a new password.

Right now the Save click handler in ChangePassword only compares password1 with password2. It sets incorrectPassword and shows password_not_same on a mismatch, and it clears the error on a match. Two empty fields are equal, so the handler goes on to call setPassword("") on the user from MainApplication. The fix belongs in that same handler. After the mismatch check, if password1 is empty, I set the error to "Enter a new password" and return before the user is touched. Because that check comes second, its message replaces the cleared or mismatch text whenever the first box is empty. I am doing this at click time rather than in the text watcher, which probably handles live mismatch feedback, because the rule only matters when the user tries to save.

For the test, I extend mismatchOrRefusedPasswordKeepsTheOldOne. It opens the dialog with two empty strings, clicks save_password, and asserts the new error text. It then types the mismatched pair and checks that password_not_same appears. The existing assertions after that, covering the cleared error and that the old password is kept, stay as they are.